The location screen's four async sections (compatibility, interesting users, created-for questions, popular questions) are typed as a separate LoadState type. The rest of the codebase is moving to one shared Optional type for load states. LocationSuccess should accept and expose that shared type, so callers stop converting between the two.

Today LocationSuccess holds compatibilityState, interestingUsers, createdForQuestions and popularQuestions as LoadState fields, and its constructor takes LoadState for those four arguments. Other parts of the code are now typed against Optional. Examples are StateView, ResumeContinuation3.state and the composable lambdas that cast collected flow values. So this class is the odd one out. Anything that builds a LocationSuccess or reads its sections would otherwise have to bridge between the two types. I'm changing the four field types and the matching constructor parameters to Optional. Everything else in the class stays as it is, including isUserLocation, displayName and the other fields.

I'm not adding a wrapper or adapter. The Kotlin side can keep the familiar name by importing Optional as LoadState. A small getData() extension on Optional covers Kotlin code that reads the value. So retyping the Java declarations directly is the least invasive option. Java call sites that construct LocationSuccess, or that cast these fields to LoadState, still need a look, because they probably no longer compile. A test should build a LocationSuccess with loading and loaded Optional values for each section. It should then check that the screen branches the same way it did before, for example that it matches LoadingState.INSTANCE.